The feedback screen's view model still builds on the app-local MVVM helpers and the old event type, while the other view models (likes, comic detail, password) are moving onto the shared core base layer. Keeping it behind means two parallel base stacks. Its submit path also calls the task-submission endpoint instead of a feedback one, so feedback content and email end up in the wrong place. I want this view model on the shared base layer like the others, sending feedback to the feedback endpoint. Online and offline behaviour should otherwise stay as it is.

Today FeedbackViewModel extends the app.base BaseViewModel. It keeps its result in an app.base ObservableData and wraps a SubscriberCallback in a ConsumerAdapter for the Rx subscription. In observeSource() it observes the result against `source!!` and returns a FeedbackHandle as a Subscription. submitFeedback(content, email) passes both values to `api!!.submitTask`, which looks like a copy-paste slip from a task screen. When the device is online it subscribes on io, observes on the main thread and returns early. Otherwise it falls through and posts a BusEvent on EventBus.

I'm making the same move as the sibling view models. The imports switch to core.base.mvvm's BaseViewModel, result live data, observer and subscriber adapter, and to core.base.event.BusEvent. The lifecycle hook changes shape: the core base declares observe() with no return value and exposes the owner as lifecycleOwner. So the method is renamed, the handle return goes, and the FeedbackHandle import goes with it. I'm not keeping a local shim around the old helpers. The other view models are converting the same way, and a shim would just preserve the split. The API call becomes `api!!.submitFeedback(content, email)`. I still need to check that TaskApi really declares that method with a matching signature, and that FeedbackContract matches the renamed hook.

The edge cases stay the same. If observe() hasn't run before a submit, onNext still writes to the unset lateinit feedbackResult. `lifecycleOwner!!` throws when no owner is attached, just as `source!!` did. The early return still stops an online call from also taking the offline path. Anything that called observeSource() or used the returned handle needs updating, and the old app.base classes can probably go once every view model has moved. A test should check three things. Submitting calls submitFeedback with the exact content and email. After observe(), a delivered Bean reaches callback.onSuccess. Offline, an event is posted and no request is made.